The ad controllers' callback names don't match what they do. The success handler is called retryLoad, the reward handler onAdLoaded, and the delay check isRewardedAllowed. This misleads anyone wiring up a network. Rename them so each name describes its behaviour, with no behaviour change.

In the Yandex interstitial controller, onInterstitialLoaded calls retryLoad. Per the base class comment, that method only clears isLoading and runs the loaded notifier. onInterstitialDismissed calls onAdLoaded, which actually runs the rewarded notifier. load rejects a request when isRewardedAllowed is false, yet that check only tests whether strategy.ld() ms have passed since the network was last shown. Each name suggests something else. Facebook needed a qualified FacebookInterstitialAd.this.onAdLoaded() because its listener's own onAdLoaded(Ad) hides the controller's.

I'm renaming these in BaseAdController to onLoaded, onRewarded, isLoadDelayPassed and onLoadTimeout (was reloadAd), and keeping the logic untouched. This is cleaner than adding comments at every call site. Every subclass and caller must follow: Yandex, StartApp, Facebook, the Unity manager, LoadRunnable and RetryCallback, plus any others that still need a look, along with the doc comments. A test should check that the load callback runs the loaded notifier and clears loading, that dismissal runs the rewarded notifier before close, and that load fails until the delay passes.